The second paragraph of the Extra Karam dialog sometimes shows the wrong numbers. When the user's currency is KWD and the Karam amount ends in 5 (for example 25), the cashback value gets written into the amount that was just filled in. Each placeholder should show its own value, exactly once, whatever the amounts and currency.

Today the `tv_part_two` text takes the `kp_part_two` string and replaces sample amounts in two chained calls. First it swaps "1.5 KWD" for `kpAmount` plus the display currency, then it swaps "5 KWD" for `kpCashBack` plus the currency. Doing the longer sample first stops "5 KWD" from eating the tail of "1.5 KWD" in the template. The second call, though, runs over the output of the first. If `displayCurrency` is "KWD" and `kpAmount` prints as something like "25" or "1.5", the inserted "25 KWD" contains "5 KWD" and gets overwritten with the cashback.

Reordering the calls can't fix this, so I'll use a single regex pass, `1\.5 KWD|5 KWD`, with a lambda that picks the value by the matched text. A scan over the template never revisits the text it has inserted, and the dot needs escaping. Matches go left to right, so "1.5 KWD" is consumed at its "1" before the "5" inside it is reached. I'll keep the `toString()` formatting as it is and update the comment. A test should use currency KWD with `kpAmount` 25 and check that the cashback shows up only where the template had "5 KWD".